The instant-payout helper in the profile UI tests sometimes taps a stale view. It remembers the last dashboard banner row's view while waiting, but the pager can turn back to its page and rebuild rows. The test should reliably tap the banner as currently displayed.

Right now instantPayout waits until some row of the first pager page's RecyclerView is a DashboardAdapter.BannerViewHolder. When it finds one, it saves that holder's itemView in a lateinit, then taps the saved view after the wait. The catch is that the view is captured during the await, not when the tap happens. If the pager turns back to its page, the rows can be bound again, and the saved itemView may no longer be the one shown or attached. The tap then lands on a dead view.

I'll have the await record the adapter position of the last banner row instead, using lastOrNull on the index range. Right before tapping I'll call cards.row on that position to get the live holder. The position stays meaningful across a rebind, while a view reference does not. Position -1 only serves as a placeholder. The await only finishes once a non-null index is found, so -1 is never used for the tap. A test should check that the activity opens even after the page has been rebuilt.